When a page client or a service worker client intercepts a request and returns its own response, only the mime type, encoding and body reach the core. The status code, reason phrase and response headers the client set are lost, so a client that answers with a 404 or adds custom headers is seen as a plain success without them. These responses should carry the client's headers and, when a reason phrase is given, its status, the same way the URL-only intercept path already does. A returned null should still mean no interception.

Today the request-based shouldInterceptResourceRequest in WebViewClientAdapter builds a fresh core WebResourceResponse from the client's mime type, encoding and data, and a comment there admits that status and headers are dropped. The service worker adapter does the same thing in its own shouldInterceptRequest. Because of that, anything a client sets with setStatusCodeAndReasonPhrase or setResponseHeaders never reaches the core through either path.

I want one place that converts a client response into a core response, and both adapters should call it, so the two paths cannot drift apart again. The rule should match the URL-only overload. Headers are always copied. The status is copied only when a reason phrase is present, because setting a status code without a reason phrase is probably rejected or meaningless on the core side. Null stays null so that "no interception" keeps working. A package-level static in WebViewClientAdapter is simple enough, and the service worker adapter can reach it. I prefer that over repeating the copy logic in each adapter.

Nearby, the comment on loginRequestUnsupported says any throwable sets the flag, but the intent is to mark only a missing method. I will let other throwables be dropped and leave the flag unset, and rewrite the comment to match. In the same pass I am fixing a few small things in other files. The known scheme list has "mail:" where it should have "mailto:". The no-op contents client's file chooser callbacks never answer, so they should call back with null rather than leave the caller waiting.

In the tests I will add a shared helper that returns a response with a 404, "Not Found", an X-A header and a body of "hi". One test runs a WebViewClient through the adapter's request overload and checks that the status, reason and header all survive. The existing service worker test should return the same helper and also assert the 404 and the header, while keeping its checks on the mime type, the body, the null case for "/no" and the recorded events.